The test tab on the discovery screen is built without any knowledge of which test category it should show, so it always falls back to its own default. It should open on the intended category, the first entry in the screen's category code list, in both tab layouts the screen builds.

FaxianTestFragment builds its tab list in two places. One ends with ChuanShengTongFragment and the other with EmotionSeekHelpFragment, and both create the test tab with a bare new TestFragment(). Nothing tells that fragment which category to load, so it can only use whatever it decides internally. The host already holds a codes array, and codes[0] is the category this tab should start with. I want to hand that value over at construction.

I am adding a static TestFragment.newInstance(code) factory that puts the code into the arguments Bundle, and not a constructor argument or a setter. Android recreates fragments through the no-arg constructor after process death or a config change, and only arguments survive that. I need to confirm that codes is filled before either tab-building block runs, because an empty or missing array would fail at codes[0]. TestFragment also needs to read the argument and cope when it is absent. A test should check that the created fragment's arguments carry codes[0] in both layouts.